The screen tests in the activity and channel packages each keep their own private copy of the same helpers. One waits for the app's background work by idling the main looper until a condition holds. The other collects the texts of visible text views. One test also keeps its own copy of a find-by-text helper. The copies have started to drift, so fixes land in one test and not the others. I want a single shared version that every screen test uses.

Right now FollowPagesTest has its own static waitFor and texts. waitFor idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 rounds before it calls fail. texts walks the view tree and gathers the text of visible TextViews. MainScreenTest and VideoImmersionActivityTest carry near-identical copies, but their waitFor is an instance method, not static. CardsChannelTest has waitFor, texts and a find-by-text helper too. Its texts already treats a null view as empty, and the others do not. That null check is the drift that worries me.

I'll move these into one public final utility class in the com.tortemex.news2 test package with static methods, and give it a private constructor. The test classes then pull the methods in with static imports. That way the call sites stay exactly as they are and no test body needs to change. I'm not using a shared base test class, because the tests already differ in their setup and teardown, and inheritance would tie them together for no gain. The shared texts keeps the null check. That is a strict superset of the old behaviour, because a null view would have thrown in the copies that lacked it. find goes in the same class so CardsChannelTest loses its copy as well.

In each test I also have to drop the imports that become unused, such as fail, BooleanSupplier and ViewGroup, and sometimes ArrayList, TextView or Looper. I'll keep the imports that other helpers in the same class still use. For example, MainScreenTest still uses Looper, View and ArrayList elsewhere. The proof is that the existing screen tests compile and behave as before, including the wait limit and the order of texts. I probably should check the other test files that change alongside these for more copies.